The search result background task, which either saves a search keyword or stores a popup act locally, depends on helper types and methods whose names are unclear. It implements an opaque interface, trims the keyword with an unnamed string helper, and copies the popup act's arrays with an unnamed collection helper. It should use the standard RxJava action interface and the ordinary Kotlin trim and array-to-list functions, and save keywords through the view model's search repository accessor. This keeps it consistent with the other tasks being moved to the same conventions.

Today SearchResultTaskRunnable implements a_2 and switches on kind. For kind 0 it casts owner to SearchViewModel, trims the keyword with n_2.k0, and calls saveSearchHistory on the view model's repository field directly. For any other kind it builds a PopupActEntity and inserts it through the popup act DAO on the calling thread, converting userGroups and pageTypes with kotlin.collections.j_2.k0. Sibling classes such as SearchHintKeywordRunnable and FeedbackSubmitTask are moving to io.reactivex.functions.Action. The hint runnable also switches to a getter plus saveSearchHistoryKeyword, so this class should match. I'll implement Action, which probably fits wherever it is passed as a completion callback, since run() is the only method it needs. I'll replace n_2.k0 with StringsKt.trim(...).toString() and j_2.k0 with ArraysKt.toList, assuming the old helpers did the same things. I'll call viewModel.getSearchRepository().saveSearchHistoryKeyword rather than reaching into the field.

The other approach would be to keep the field access and only rename the imports. But the hint view model already goes through an accessor, and a single save method name across both paths is cleaner. I still need to confirm that getSearchRepository and saveSearchHistoryKeyword exist on SearchViewModel's repository, and that callers passing this task accept Action. A test should check three things: a keyword padded with whitespace is saved trimmed, both array fields arrive in the entity as lists in their original order, and the insert still happens synchronously inside run().